The comments around SchedulerTransformers and the scheduler provider talk about "the first call", "the second call" and "the final call" rather than what the code does. A reader can't tell from them which threads work runs on or where results arrive. Remove or reword them so they describe threading behaviour plainly.

Right now two Javadoc blocks in SchedulerTransformers explain the apply* helpers by where calls sit in the chain. One says the four variants differ only in the argument of the first call and share the second. The other says applyMainThread skips the first call and keeps only the shared final one. applyIoToMain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and applyMainThread only calls observeOn with the main thread. The code already says this more plainly than the comments do, and the comments will drift if the chain is ever reordered.

I'm deleting both blocks instead of rewording them, because the method names and bodies are enough. The same wording also appears in SchedulerProvider, which mentions "its second chain call", and in DefaultSchedulerProvider, which mentions "its final call". Those need rewording to say results are delivered on the main thread. This is comment-only, so behaviour doesn't change and no test needs to change.